Image maps in generated documents link areas to the diagram of every element the image provider supports, even when the output never writes that diagram. For a schema with a simple type, the page gets hrefs pointing at anchors that don't exist. Each area should link only to a diagram the output actually holds, and areas with nothing to link to should be left out.

Right now ImageElement.linkArea adds an area whenever provider.supportsElement(target) is true, and it points the area at anchorOf(target). "Supported" doesn't mean "written", though. The template may never output an image for that element, so the link dangles. The fix has to follow what the run really writes, and that is only known by walking the document. So I'll use the first, collecting walk. When an ImageElement evaluates and ends up with a shown element, it records that element's anchor in a shared map on the HyperlinkSetFactory via putIfAbsent. On the second walk, linkArea looks the target up in that map and skips the area when there is no entry.

For this to work, DocumentGenerator's write(ImageElement) has to evaluate the image before it returns early while collecting. An image with an extension should also set hasLinks, which probably makes sure the two-pass walk happens at all. Using putIfAbsent keeps the first anchor for an element that is shown more than once. A test should run XSD templates over a schema with a simple type and check two things: the expected areas are present, and every href="#x" has a matching <a name="x">. An image whose areas all lack targets should come out without a usemap.